The composable functions in the documents screen still talk to the Compose runtime through opaque names. The end of each restart group is `composer.r()`, it returns an `n1_2` scope, and the rerun lambda goes into that scope's field `d`. The local-values map is read with `composer.m()` as an `n0.j1_2`. Anyone reading these functions cannot tell what they do without jumping into the runtime. I want these call sites to read in terms of restart scopes, their update block and the current composition-local map. Behaviour must stay exactly as it is.

Three composables in this file end the same way. They call `composer.r()`, null-check the returned `n1_2`, and assign a lambda to its `d` field. The lambdas are `DocumentLambda`, `ContentLambda` and `RecomposeAction`. That is the restart-scope registration: the runtime uses that lambda to re-run the function on recomposition. Separately, the layout-node setup inside the screen body reads `composer.m()` into an `n0.j1_2` local. That value is the composition-local map, captured next to `compoundKeyHash` before the node is created. The code works, but nothing in the names says any of this. The comments above each assignment never explain what `d` is.

The cause is only naming at the boundary with the runtime. I will rename at the call sites. `composer.r()` becomes `endRestartGroup()`, the scope type becomes `RestartScope`, the field becomes `updateBlock`, and `m()` becomes `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. I could leave the old names and add more comments, but comments drift and every new composable would repeat the puzzle. Wrapping the runtime in a local helper would hide the calls without explaining them either. Renaming the runtime members themselves means every caller has to change with them. The same `m()` pattern appears in `InfoCard`, `UpdateScreenContent`, `ActionFunction`, `DocumentsScreenContent`, `ScreenContent`, `UploadCard` and `StatusScreen`, so those move together.

What must not change is the arguments. `DocumentLambda` still gets `changed`, not `dirty`, with the trailing 0. `ContentLambda` still captures the same `screenViewModel` instance. `RecomposeAction` keeps `changed, 0, viewModel`. The null check on the scope stays, because a scope can be absent when nothing was read that needs invalidation. The existing comments stay too; they are about which values get captured, not about the naming.

Imports need care. `n0.n1_2` goes away in favour of `runtime.RestartScope`, and `androidx.compose.runtime.CompositionLocalMap` is added. In `ActionFunction` the `n0.j1_2` import is dropped, and `UpdateScreenContent` swaps it directly. `n0.j1_2` and `n0.n1_2` may still be used elsewhere, so I will grep before deleting anything. I also need to confirm that the runtime really declares these members under the new names. Some of the other changed files are not in front of me here. Any caller still on `r()`, `.d` or `m()` will fail to compile, and that is useful here because the compiler finds every leftover.

For tests, the behaviour to pin down is recomposition. Change a document's `hasFile` or the selection state and check that the row re-runs with the same `onClick`. Check that the screen keeps the same view-model instance across recompositions. Also check that composition locals such as theme colours still reach the nodes built in the list box and the columns.